The abstract finder methods on our DAOs do not say which named query they run, so the link between a method and its query is implicit and easy to break. Each finder, including both on the raw signal cache DAO, should state its named query explicitly.

RawSignalCacheDAO extends BaseDAO and declares two abstract finders, findSignalsByUnitId(long) and findSingalsByPrefix(long, String). Nothing on them names a query, so BaseDAO's generated implementation probably derives the query from the method name. That breaks down elsewhere: ShiftDAO.findShifts has to run "Shift.findAll" and StateDAO.findStates runs "State.findByStateModelId", names a method-name rule cannot produce. So I am marking every finder with the Finder annotation from de.seldelia.util.jpa.dao and giving the query name, rather than renaming methods to match queries and breaking callers.

Here the two query names equal the method names, so behaviour should stay the same. I keep the existing spelling "findSingalsByPrefix", but whether a named query with that exact name is declared on RawSignalCache still needs a look. BaseDAO's proxy has to read the annotation. A test should create the DAO through BaseDAO.newInstance, call both finders, and check that the named queries resolve and that unitId and prefix bind.